The app's Glide request builder subclass does not line up with Glide's public API. Its overrides and preset helpers use short, unclear method names and parameter types such as m_2, i8.a_2 and g8.k_2, which do not match what RequestBuilder offers. As a result, calls written against Glide's documented names (load, listener, placeholder, override, transform, and so on) do not resolve to the app's typed versions. Each such call should keep returning the app's own builder type, so chains stay typed and the class compiles against the Glide library the app uses.

Right now GlideRequestBuilder extends RequestBuilder and marks about two dozen methods with @Override. Each one calls super and casts the result back to GlideRequestBuilder. The names are single letters or short codes (b, f, g, k, l, s0, G0, H0, R through V, Z, a0, b0, g0, i0, j0, k0, m0, q0), and the parameter types are odd ones like m_2, i8.a_2, com.bumptech.glide.h_2 and g8.f_2. The four preset helpers, applyPreset, applyAlternatePreset, applyExtraPreset and applyIntPreset, delegate to super.d(), h(), m() and Y(int). It is unclear which Glide methods any of these are meant to be. RequestBuilder and BaseRequestOptions expose descriptive names, so these overrides cannot be checked against the library. A chain started from the app's request manager loses its GlideRequestBuilder type as soon as it hits a real Glide method.

The fix is to bring every override to the real Glide name and parameter type. That means apply, decode, diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy) and error(int). It also means addListener, listener, load(Object), lock, onlyRetrieveFromCache and the three optional* transforms. The rest are override(int, int), placeholder(int), priority(Priority), set(Option, value), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>) and useUnlimitedSourceGeneratorsPool. The body of each override stays the same: call super and cast. The imports change with it, adding DownsampleStrategy, Priority, Key, Transformation, Option and DiskCacheStrategy, and dropping the m_2 import.

For the preset helpers I keep the app-facing names, since callers already use them. I only repoint them: applyPreset to centerCrop(), applyAlternatePreset to circleCrop(), applyExtraPreset to fitCenter() and applyIntPreset to override(int). An alternative is to drop the overrides and let callers work with the plain RequestBuilder type. That would silently break the typed chaining that this class and the manager's builders exist to keep. I could also drop @Override and just add methods under the new names, but keeping the annotation means the compiler tells me if any name or signature still doesn't match the superclass. That is the check I want here.

A few details need care. The overload override(int) is what applyIntPreset calls, while override(int, int) is a separate @Override. Both must resolve to the right superclass overloads. The generic set method keeps its <Y> type parameter so Option<Y> and its value stay linked. The casts are to the raw GlideRequestBuilder, as before, so they remain unchecked; I'm not changing that. The load(Object) comment says the source type isn't checked, and that stays true because the override only delegates.

This class doesn't stand alone. GlideRequestManager builds these builders in as(Class) and casts the results of asBitmap, asDrawable and load. Its setRequestOptions wraps foreign options with new GlideRequestOptions().apply(options), so GlideRequestOptions needs the same renaming, from b to apply and c to autoClone and so on, in the same change. Otherwise the three classes won't agree. Other places in the app that use these short-named APIs, such as the RxJava chain in JobService and its logging call, are being moved to real names alongside. Callers elsewhere still need a look for any use of the old short names.

A test should pin down that each override really overrides, which compiling with the annotations already enforces. Beyond that it should check that load, listener, placeholder, transform and the other methods, started from a GlideRequestManager, return a GlideRequestBuilder instance. It should also check that the preset helpers apply center crop, circle crop, fit center and the single-size override respectively.